Every test that boots the emulated phone has to declare a checked exception, or wrap the call itself, only because reading the JAD can throw IOException. A missing or unreadable JAD should still fail loudly, but test methods like the save, start and text tests should call start() with no throws clause or try/catch of their own.

Today the private Phone constructor opens "target/simon.jad" with a FileInputStream, reads it into jad and declares IOException. start() passes that on. title() already wraps start() in a try/catch that rethrows as IllegalStateException, so one caller handles it one way and the rest make test methods say throws Exception. I want that conversion done once, at the source: the constructor catches IOException around the read and rethrows it as IllegalStateException with the cause attached. Then start() drops its throws clause, and title() shrinks to start() followed by run( 10000 ). A failed read still aborts the test with the original exception as its cause.

One edge case stays as it is. The stream is not closed when read throws. It is not worse than now, but a try/finally would be tidier. Next I strip throws Exception from recordsReadBack, titleItemsOpenTheirScreens, textWraps and menuScrollsAndWraps. Other callers of start() probably need a look too. Any test with a leftover catch of IOException would stop compiling, so the compiler flags them.